The HTTP client classes (ArtistHttpClient, ReadBookHttpClient, SigninHttpClient, BookNestHttpClient and others) register each new MySubscriber with `compositeSubscription` or `listCompositeDisposable` by calling a method named `b`. That name is unclear and probably does not match the container's real API, so these calls are hard to read and may not build against the library. Every request method should register its subscriber through the container's normal, readable add operation. Requests then stay tracked and can be cleared together, and the code reads plainly for anyone maintaining it.

Every request method in these clients follows the same shape. It builds a Flowable from `getHttpService(...)`, wraps the caller's listener in a `MySubscriber` with a numeric request code and an `isShow` flag, starts it with `toSubscribe`, and finally hands the subscriber to a container, either `compositeSubscription` or `listCompositeDisposable`. The comment in ArtistHttpClient's first method states the rule: every request method ends with these same two steps in this order. The last step is the problem. It calls `.b(mySubscriber)` on the container, and it is unclear what `b` means.

The container is probably an RxJava-style composite that collects disposables so they can all be cancelled at once, for example when a screen goes away. The readable registration method on such a container is `add`. A bare `b` says nothing to a reader, and it probably does not resolve against the container type the project depends on. That would make these call sites a build or maintenance hazard, whatever the container actually is. Before I touch anything, I still need to check the declared types of `compositeSubscription` and `listCompositeDisposable` in `RequestManager` and confirm that `add` is the method that takes a subscriber.

The fix I want is the narrowest one. I'll call `add(mySubscriber)` (or `add(subscriber)`, depending on the local variable name) at each of these sites and keep everything else in place. I considered adding a helper on `RequestManager` that does `toSubscribe` plus registration in one call. The code does suggest it, since the two steps always come as a pair. But that would change every method's structure, and it would hide the ordering the comment explicitly relies on. I also considered keeping `b` as an alias on some wrapper, but that only preserves the confusing name. A direct rename to the container's own method keeps the flow and request codes identical and only makes the last step legible.

The change has to be applied uniformly. It covers both container fields, every method in ArtistHttpClient (including those with the `map` argument and the one that hardcodes `isShow` to false), ReadBookHttpClient, SigninHttpClient, BookNestHttpClient, and the further client classes built on the same `RequestManager` pattern. One missed call site would leave a mix of `b` and `add`, so I'll search the whole project for `.b(` on these field names rather than trusting a file list. Edge cases are few. Request codes such as 2007 are reused by more than one method, and 4009 and 700003 sit outside their neighbours' ranges. Those are untouched by this work and should stay exactly as they are. The ordering also matters: `add` must still come after `toSubscribe` in every method. The explanatory comment in ArtistHttpClient still says the subscriber is handed over "via b", so it should probably be reworded to match.

Nothing in the subscriber construction or the service calls changes, so callers of these methods see no API difference. Whatever code clears or disposes the containers, probably in `RequestManager` or in the screens that own the clients, still needs a look. Any other use of `b` on the same fields there should move to the matching readable method too.

For tests, the important behaviour is that every request method leaves its subscriber registered in the container. A test can call a representative method from each client with a stubbed service. It should then assert that the container holds one more disposable, and that disposing the container cancels the in-flight subscriber. A build of all client classes also pins down that no `b` call sites remain.